PhoneCodeConfirmationFragment's members injector types its event bus provider with an unclear name, `cvp`. The onboarding and chat injectors that go with it do the same. Anyone reading or wiring this injector can't tell what object is injected. The injector should declare the real greenrobot EventBus type, so the dependency is readable and matches what the fragment actually receives.

Today PhoneCodeConfirmationFragmentMembersInjector holds a `Provider<cvp>` as eventBusProvider. It also takes that type in both its private constructor and its static `create` method. The field name says it is the event bus, but the type name `cvp` tells a reader nothing. That is the whole problem here. I'll import `de.greenrobot.event.EventBus` and use `Provider<EventBus>` in all three places. The other parameter, phoneVerificationManagerProvider, keeps its type, and the null asserts and argument order stay as they are.

I'm choosing to name the real type and not add a wrapper or alias, because every sibling injector moves the same way. PhoneVerificationFragment, PostDigitsProgressFragment, ChatListFragment, ProfileOnboardingUpdateFragment and DataManager_Factory all switch to EventBus, and the factory also switches from `cvj` to dagger's `Factory`. Callers of `create` now have to pass a `Provider<EventBus>`. The component that wires these probably needs the same update, and I still need to check whether anything else references `cvp`. Compilation is the main check. A small test could confirm that `create` followed by `injectMembers` puts the provided EventBus into the fragment's field.